The zip archive file system still depends on the Kotlin standard library just to attach a close failure as a suppressed exception. We want this class to stop needing kotlin.* on the classpath while keeping its current error reporting, so the module builds and runs without the Kotlin runtime.

Today ZipArchiveFileSystem imports kotlin.ExceptionsKt. It uses it in three places, all inside try/catch blocks that close a source or file handle after an earlier failure. In each one, if close() throws, the Throwable is attached to the original failure through ExceptionsKt.addSuppressed. That import is the only kotlin dependency the file shows. Other files in the project are dropping kotlin and kotlinx imports in favour of project-local helpers, such as LauncherKt.launch and ColorConverter.scopeOf. So the plan is to route these three calls through ColorConverter.addSuppressed and delete the import.

I could call Throwable.addSuppressed directly. Using the shared helper instead keeps one place where the self-suppression case and any API-level concerns are handled, and it matches the other call sites. I still need to check that ColorConverter.addSuppressed exists with a (Throwable, Throwable) signature and keeps the same semantics, including when the close error is the same object as the original. A test should have close() throw after a read failure and assert that the original exception is the one propagated, with the close error in its suppressed list.